The login/register form calls RankManager.login and RankManager.register, but RankManager now exposes these network requests as sendLogin and sendRegister. The form no longer compiles against it. It should call the current entry points so login and registration reach the server again.

In MenuScreen2's command handling, mode 0 sends a login through RankManager.login with a LoginCallback, the user and the password, then returns to GameCanvas.instance at once. The other branch checks for a phone number, sends a registration through RankManager.register, and shows "服务器交互中。。。". RankManager now names these methods sendLogin and sendRegister. Nearby code in the same pass is also being aligned with renamed members, such as HttpRequestTask, cellWidth/cellHeight and the Panel header/gap helpers. So the form's calls are stale references, not a change in behaviour.

I only swap the two method names and keep the arguments and their order as they are. The surrounding flow stays unchanged: the immediate return to the canvas on login, the empty-phone message on register, and the status text. A quick check should confirm that login still lands on the game canvas with LoginCallback handling the reply. It should also confirm that register still shows the status line and that an empty phone number still blocks the request. I'd probably also search for other callers of the old names that still need updating.